RetrofitClient builds its client and header-sanitising interceptor on the project's own wrapper types, not on OkHttp's. Code that expects a real OkHttpClient cannot use this client, and the interceptor's casts target wrapper classes that OkHttp never hands it. The client should be exposed as an OkHttpClient, and the interceptor should work against OkHttp's own chain, request and response types, with no change in behaviour.

Right now `client` is typed as the wrapper `HttpClient`. The anonymous interceptor is declared as `okhttp3.Interceptor` through the `RequestInterceptor` alias, yet it overrides `intercept(InterceptorChain): HttpResponse`. It then casts the chain to `ChainImpl` and the request to `HttpRequest`. The interface and the types it actually works with don't match. I'll retype `client` as `OkHttpClient`, give `intercept` OkHttp's signature of `RequestInterceptor.Chain` in and `Response` out, and point the casts at `RealInterceptorChain` and `Request`. Then I'll drop the wrapper imports and add the okhttp3 ones. The value is still built with `HttpClient(HttpClientBuilder()...)`, so whatever `HttpClient(...)` returns has to be an `OkHttpClient`. That needs checking elsewhere, and it probably changes alongside this.

I'll keep the explicit casts rather than call through the `Chain` interface. The existing comment says the chain and request are cast to concrete types, and that any other chain implementation would throw ClassCastException. That behaviour stays, now against `RealInterceptorChain`, which is an internal OkHttp class and could shift between versions. The CR/LF stripping of header values must not change. A test should run a request through the client whose header value contains CR or LF and check that it goes out without the line breaks and with a normal response. It should also confirm that `client` can be handed to code expecting an `OkHttpClient`.